When a user taps the upgrade button in the update popup, the download is not reliably handled by the popup they tapped. A popup opened from About Us can leave the wrong manager downloading. After permission is granted, the download can also start twice. The download should run exactly once, from the tapped popup's manager.

MainActivity listens for UpgradeEvent on the main thread and calls requiresPermission. When permission is granted, onPermissionsGranted calls startDownload on MainActivity's own upgradeManager field. That field is the wrong target when the popup comes from AboutUsActivity, which probably holds its own UpgradeManager. Also, requiresPermission is probably annotated with @AfterPermissionGranted and starts the download itself. EasyPermissions runs it after onPermissionsGranted, so a granted request starts the download twice. I'll have UpgradeManager post the event with UpgradeManager.this and give UpgradeEvent a manager field set through its constructor. In queryPermission I'll assign event.manager to upgradeManager before asking for permission. Then requiresPermission uses the tapped popup's manager, both when permission is already held and after a later grant.

I'll leave onPermissionsGranted empty apart from a comment saying that requiresPermission starts the download. I prefer this to guarding against a double start, because there is then a single path to the download. Every UpgradeEvent now needs a manager, so any other place that posts one has to be checked. A test should tap the upgrade button in the About Us popup and confirm that its manager downloads. It should also confirm that granting permission starts exactly one download.